When the empty-state view on a base activity shows the network-error message, its image switches to the network-error icon and keeps that icon for later empty states with other texts, such as "no data". It should return to the image that was there before the network error. Also, the "start for result without animation" helper still plays the default transition and should not.

Right now the empty-state method caches iv_empty from base_empty_layout. When emptyText exactly equals "您的网络连接异常", it calls setImageResource with icon_network_error. Nothing ever resets that image, so once the network case has happened, every later empty message on this activity shows the network icon. The existing comment admits this. I want to keep whatever drawable was there before, so I'll remember it the first time the network icon goes in. I'll also track whether the icon is currently shown. That way repeated network-error calls don't overwrite the saved drawable with the network icon itself, and non-network calls restore the saved drawable and clear the flag. I'm not hardcoding a default resource, because subclasses or the layout may set their own image. If the original drawable was null, setImageDrawable(null) just clears it back, which matches what was there.

Separately, startActivityForResultNoAnim only forwards to super.startActivityForResult, which contradicts its name. I'll add overridePendingTransition(0, 0) after it. A test should check that an error message, then a normal message, restores the first drawable. It should also check that two error messages in a row still restore the original.